The normal crosshair stays the same whatever the player's state is. It should turn red when the player's health is low and spread apart while a bow is drawn. It should also obey a third-person toggle, so it only appears in third-person view when the user allows it. Each behaviour needs a config option so players can turn it on or off.

Right now the normal crosshair renders its mask and art the same way no matter the player's health, whether a bow is being drawn, or the camera perspective. I need three conditional behaviours, each behind settings: normal_health.enabled tints the mask reddish at low health, normal_bow.enabled with normal_bow.animation_scale pushes the art outward as the bow draw progresses, and normal_third_person decides whether anything is drawn when the view is not first person. The render path probably has to read the self health, bow draw and view state that the test harness already exposes through act("self ..."). Reaching these through the config keys, rather than hard-coding thresholds, follows how the other crosshair options in the test are toggled with set(...).

The test should pin down several things. At health 5 the mask blit carries a tint of 1,0.235,0.235,1 at its usual 206,113 position and 15x15 size. With scale 4 and bow at 10, four 8x8 art pieces land at 204,111, 215,111, 204,122 and 215,122. In view 1, nothing is blitted when the third-person flag is off, and the art comes back when it is on. The test must also put health, view and the flags back to their earlier values so later tests are not affected.